When more comments are loaded on the comments screen, a later page's hot list replaces the first page's, but the existing list rows are only redrawn. Rows built for the old hot list remain, so the number of rows can stop matching the new list and entries show wrongly. Later pages should produce rows that match the data currently held.

Today refreshAdapter builds a fresh CommentAdapter when none exists or when the cursor is at "0". A new adapter's constructor rebuilds every row from commentsMap. On later pages it only calls notifyDataSetChanged on the existing adapter. It relies on the rows appended through addItem, each storing the newKey and the comment's index in that list. For the hot list this breaks. A later page's hot list replaces the earlier one in commentsMap, yet the old rows stay and new ones are appended. The rows then reflect two lists, and the stored indices can point past the end of the current list or at the wrong comment.

I could special-case the hot key inside the loading loop. Rebuilding from commentsMap is simpler, because the constructor already knows how. In the else branch I'll call adapter.clear() and then adapter.refreshItems() before notifying. I still need to confirm refreshItems matches what the constructor does. The addItem calls then matter on no page at all, so I'll update the comments there. A test should load a second page with a hot list of different length and check the row count and which comment each row shows.